Unsubscribing from the goal stream for a set of cities does not reliably leave those city channels. Joins and leaves go through a hidden per-service count of how many goal subscriptions use each channel. If that count ever drifts, for example when a join fails after the channel was counted, the channel is never left and the client keeps receiving traffic for cities nobody is watching. I want each goal subscription to join its channels when it starts and leave them when it is unsubscribed, with no shared state between subscriptions, so the behaviour is easy to predict.

Right now `subscribeToGoalsForCities` copies the channel list, adds a listener, and calls `joinGoalChannels`. That method bumps a per-channel counter in the `goalChannels` map under a lock, then subscribes if the list is non-empty. On cancellation, `leaveGoalChannels` decrements those counters and unsubscribes only the channels whose count was missing or at most 1. The counter is incremented before `subscribe().execute()` runs, and the cancellation is only registered afterwards. So if that call throws, the count stays raised with no matching release, and the channel can never be left again. The map also outlives every subscription, which makes leaks hard to see.

I'll remove the map, its comment, both helpers and the now-unused `HashMap` and `Map` imports. Inside the emitter, I'll call `pubNub.subscribe().channels(goalChannelList).execute()` directly, and in the cancellation I'll remove the listener and call `pubNub.unsubscribe().channels(goalChannelList).execute()`. The Javadoc should just say that unsubscribing leaves the channels. I'm choosing this over patching the counter, for example by rolling it back on failure. Reference counting only helps when several goal streams share channels at once, and it costs global mutable state that every future change has to keep consistent. Each subscription owning its channels is simpler to reason about.

There are two edge cases I need to check. First, with overlapping goal subscriptions on the same city, the first one to be unsubscribed now leaves the channel for the others. I should look at the callers to confirm only one goal stream is active at a time. Second, the old code skipped the network call for an empty list, and the new code does not. I need to confirm PubNub accepts an empty channel list, or guard for it. A test should check that subscribing joins exactly the given channels, and that unsubscribing removes the listener and leaves exactly those channels.